The string-decoding helper is reached through the one-letter class `h` and method `a`, which says nothing about what it does. Callers in the live fragment and the Room database implementation should use a clearly named decoder, so that readers and maintainers can tell at a glance what these calls produce.

Right now `LiveFragment` imports `androidx.base.h` and calls `h.a(new byte[]{}, "")` to produce the text for `tvSrcDel`. The same two-argument call is used in a conditional on `dialog.mSource.isInternal()`. `AppDataBase_Impl` also uses it for every SQL statement and column name. The name `h.a` carries no meaning. I am moving callers to `TextDecoder.decode`, which takes the same byte array and string arguments, so each call site keeps its shape. Only the class and method names change. I am doing a straight rename rather than wrapping `h` in a second class, because keeping both names would leave two ways to say the same thing.

The rename has to reach every caller at once. Any file still importing `androidx.base.h` will stop compiling, so I need to search the project for remaining uses. A test should check that `TextDecoder.decode` returns the same strings the old helper returned for the same inputs. The delete label and the database schema strings should come out unchanged.